Parameters in ActivityResultContract are named obj and i, which do not say what they hold. The base class and its subclasses should use meaningful names such as resultCode, input and value. Readers and implementers then know what each argument means without tracing callers.

ActivityResultContract declares parseResult(int i, Intent), createIntent(Context, Object obj) and getSynchronousResult(Context, Object obj). The last returns null by default, which means no immediate answer. Its nested SynchronousResult constructor takes Object obj. None of these names says what the value is. The int in parseResult is the activity result code. obj is the contract's input in two places, and in SynchronousResult it is the held value. So I am renaming them to resultCode, input and value. No signature or behaviour changes, and null is still the default answer.

Subclasses such as MultiplePermissionsContract and IntentPassthroughContract override these bridge methods. They should use the same input name so the cast comments and calls read consistently. While I am there, I am also cleaning up their locals: allGranted, permission, and comparing against PackageManager.PERMISSION_GRANTED instead of a bare 0. Other contract subclasses probably need the same pass. Because only names change, existing tests should pass unchanged. There is no new behaviour to pin down beyond compilation.